The fragments and MainActivity pass the request code 1005 and string keys such as "INTENT_WHAT_TAG", "IS_DELETED", "SELCTED_POSITION", "PATH", "IS_TOOL" and "IS_DOWNLOADED" as literals repeated at every launch and result site. A single typo in one copy would quietly break the hand-off between a fragment and its viewer, with no compiler error. These values should be defined once and shared. The behaviour must stay exactly the same, and a deletion made in a viewer should still refresh the list that launched it.

Today DocumentFragment writes its WhatsDirectory into the arguments Bundle under "INTENT_WHAT_TAG" in its factory method and reads it back in init() under the same literal. In onActivityResult it handles only request code 1005, and it reloads the adapter from SingleTone.getArrayList() only when "IS_DELETED" is true. ImageFragment, StoryFragment and MainActivity repeat the same literals when they launch ImageViewActivity and VideoViewActivity and when they read the result. Nothing ties the writer of a key to its reader. The viewers probably echo "IS_DELETED" and "SELCTED_POSITION" back, so those activities still need a look to make sure they use the same keys.

I am routing every site through a shared Constants class in the utill package, with WHATS_CLEAN_REQ_CODE, INTENT_WHAT_TAG, IS_DELETED, SELCTED_POSITION, PATH, IS_TOOL and IS_DOWNLOADED. AppConstant already exists, but it holds folder logic such as downLoadedFolder(). Plain keys read more cleanly in their own holder. The misspelling SELCTED_POSITION stays as it is. Fixing the spelling of the value would break any sender that is not converted, and I am keeping the field name identical to its value to avoid confusion. The "Position" argument key stays a literal for now.

The values must equal the old literals exactly, and the request code must stay 1005, so that any site I miss keeps working. A test should launch each viewer from each fragment and from MainActivity, delete an item, and check the refresh. When a position comes back, one row should be removed. When none comes back, the list should reload from SingleTone. A null Intent or a false IS_DELETED should still leave the list alone.